The sales item-entry screen reads its settings, such as tax-inclusive price, item discount, discount as percentage, separate billed and shipped quantity, duplicate entries, multiple godowns, batches, extra description, third unit and price change, by bare numeric preference IDs like 2010 or 1004. Nobody can tell which setting a number means without looking it up, and a wrong digit would silently read the wrong option. Each lookup should name its setting plainly, and the screen should behave exactly as it does now.

Today `loadConfig` in `Layer_ItemEntry_S` calls `Preference.getValue` with literals: 2010, 2001, 2002, 2006, 2008, 2012, 2013 and 2016 for sale options, and 1004 and 1003 for inventory-wide options. The 2xxx range is sales, 3xxx is purchase (the purchase entry layer uses 3010, 3001 and so on), and 1xxx is inventory. Nothing in the code records that, so a typo such as 3010 in place of 2010 would compile and read the purchase setting. I am replacing every literal with a named preference constant. The names follow that grouping: SALE_… for the sales ones and INV_MULTIPLE_GODOWN and INV_MAINTAIN_BATCH for the shared ones. I am making the same swap in the purchase layer and in `Update_BatchDetail`, so one set of names covers the whole codebase. I use names rather than a comment beside each number because a comment can drift out of step with the number it describes.

The constants appear unqualified here, so this class needs a static import of the constants holder, probably `PreferenceNos`, which `Update_BatchDetail` imports and qualifies. I still need to check the file's imports. The main risk is a wrong mapping. Each constant has to hold exactly the old value: 2016 is the price-change option, 2013 the third unit, 2012 the extra description, and 2006 the separate billed and shipped quantity. The "YES" comparisons and the `iAmAdmin` check stay as they are. A test should assert that each constant equals its former literal, and that `loadConfig` sets the same flags for a given preference set as it does now.